The history bill screen asks its presenter for bill pages through methods named submitAppealWithProgress and submitAppear. Both names suggest filing an appeal, and the second also carries a typo. In fact they fetch a page of history bills for a given year, month and filter type, either with or without a waiting dialog. That presenter also has a real appeal action, so anyone reading the screen is easily misled. The presenter's fetch methods should be renamed to describe history-bill loading. Every caller on this screen should be updated so that behaviour stays exactly the same.

Right now the activity sends every bill fetch through the presenter's appeal-named methods. On start-up it calls submitAppealWithProgress for page 1 with the progress dialog shown. It does the same with a dialog when a filter button (all, income, pay) is tapped, when the previous or next month is chosen, and when the user retries after a load failure. Pull-down refresh uses the same method with showProgress false. Pull-up load-more calls submitAppear, which only forwards to submitAppealWithProgress with showProgress false. Inside the presenter, the progress flag decides whether view.showWaitingDialog() is called before the request goes out.

The trouble is purely naming. The presenter has a separate method documented as the order appeal on a statement. The two fetch methods therefore look like part of the appeal flow, and "submitAppear" reads like a misspelling of it. That makes the activity hard to follow and the presenter easy to misuse. The class name AppealPresenter has the same problem. Renaming the class would touch construction sites and possibly other screens, so I'm limiting this step to the method names. The class name still needs a look later.

I'll name the general method requestHistoryBills, which keeps the page, year, month, showProgress and type parameters. The next-page helper becomes loadMoreHistoryBills, still delegating with showProgress false. I keep the helper rather than having the activity call requestHistoryBills with false directly. The load-more call site then says what it does, and the "no dialog while paging" choice stays in one place. Merging the two would be smaller, but it would spread that decision back into the activity.

In the activity, every call site switches to the new names with identical arguments. That covers onCreate, the three filter cases, loading_fail, btn_prev, btn_next, pull-down and pull-up. The page arithmetic must not change: pageIndex + 1, the pageIndex reset to 0 before initDate() on filter changes, and page 1 in onCreate. The onCreate comment about creating the presenter before the first request still holds. Other classes may call the old names, so I'll search the project for both identifiers before removing them. Any leftover caller would fail to compile rather than misbehave, which makes mistakes easy to catch.

Since behaviour should be identical, a test should pin down the presenter contract. requestHistoryBills with showProgress true calls showWaitingDialog, and with false it does not. loadMoreHistoryBills never shows the dialog and passes page, year, month and type through unchanged. On the activity side, a check that the first load asks for page 1 of the current month with a dialog guards the one path that runs without user input. So does a check that a filter tap resets to page 1 with the chosen type.